In the report generator, the buffer that collects the per-test-case table rows is named like a template, which is misleading next to the real row template it is filled from. It should be renamed to say that it holds the generated rows, so the code is easier to read and maintain. The report output must not change.

The loop over testCases fills a variables map with the test case name, description name and result for each case. It passes tcRowTemplate through updateVariables, appends the filled copy to a StringBuffer named tcTemplate, and clears the map. After the loop the buffer becomes testCaseTable and is stored under Template.TEST_CASE_TABLE. The name tcTemplate suggests the buffer holds a template, when it actually holds the rows already filled in. Sitting next to tcRowTemplate and tcRowTemplateCopy, it makes it easy to mix up the source with the output.

I'm renaming it to tcRows, which says what the buffer holds, and changing its three uses: the declaration, the append in the loop, and the toString after it. Nothing else in the method depends on the name. Behaviour stays the same, so no new test is needed. An existing report-generation check should still produce identical table output.